The booking additional-requirements response can now arrive with missing fields, so the purpose-of-transfer mapper must handle nullable values. A missing purpose of transfer, options list, or option key/value should still fail clearly instead of producing partial data. The domain model's preselection flag is also being renamed, and the mapper must follow it.

Today the mapper reads response.purposeOfTransfer.preselectValue and maps each option's key and value directly. It marks an option isPreselected when its value equals the preselect value. This only works while the response types are non-null. The response fields are probably becoming nullable for deserialization, as they appear to be for the KYC and destination mappers. Once that happens, these reads no longer compile. The domain PurposeOfTransfer flag is also now called isSelected.

I want a missing purposeOfTransfer, options list, key or value to throw, not to default to empty strings or quietly drop options. An incomplete list would hide a broken response. Everything already sits inside the try block, which probably logs and rethrows like the sibling mappers, so non-null assertions keep that path. I leave preselectValue nullable: the equality check handles null, and no option is selected then.

Tests should cover these cases:
- A null at each asserted level throws.
- Order is kept.
- Only the option whose value matches preselectValue is selected.
- A null preselectValue selects nothing.